The gateway jobs test reads the bind-card kaptcha from a fixed stub address on port 18080. Once the test stubs start on free ports, this lookup misses the running stub or collides with one started by hand. The test should reach the stub instance it actually started.

Today the bind-card part of GatewayJobsTest submits a card and asks for a kaptcha. It then fetches the code from the gateway stub at a hard-coded 127.0.0.1:18080. The test base is changing so that each stub, gateway included, gets a free port before Stubs.startAll(). The chosen port goes into the system property stubs.<name>.port. Settings in application.yml that point at the old stub ports are rewritten to the new ones. The hard-coded 18080 would then hit nothing, or a stub started by hand, so the kaptcha lookup breaks.

I'll build the URL with the base's stub("gateway", path) helper, which reads Stubs.prop("gateway.port"). That is probably the value the base already set, so the test follows whatever port was picked. I could instead add my own property lookup in this test, but that would just copy the helper. Other tests that hard-code stub ports probably need the same fix, and I should check them. The test should still pin the full bind-card flow: confirm with the fetched kaptcha ends in SUCCESS, query returns SUCCESS, unbind returns UNBIND.